The three-value merge lambda for speed, player state and music setting uses an unclear project-local four-argument function type with a method named `e`. Code that combines flows expects the standard Kotlin four-argument function and its `invoke` method. Make this class conform, so it plugs into the combine path like the other merge lambdas.

PlaybackSpeedLambda is a SuspendLambda. It takes speed, player state and track plus a completion and rebuilds the row from all three values. Today it implements `Bd.g_2` and exposes the call as `e`. OperatorFlow's combining constructor is moving to take `kotlin.jvm.functions.Function4` and cast it to SuspendLambda. The combine case also hands a Function4 to SkipState. If this class stays on `Bd.g_2`, it no longer fits that signature. CombineBooleansSuspendLambda gets the same treatment, so I'm keeping them consistent.

I'll implement `Function4<Object, Object, Object, Object, Object>` with the generic parameters spelled out, matching ListMergeFunction. I'll rename `e` to `invoke` and keep the body untouched. The Number-to-float, ContentState and MusicSetting casts stay as they are. Anything that still calls `.e(...)` on this class, or casts to `Bd.g_2`, needs a look. A test should combine three flows through OperatorFlow with this lambda and check that the emitted row reflects the latest speed, state and setting.